When a supplier's promotion arrives without a label colour, the app breaks. Binding stops or fails in three places: the supplier list's promotion badges, the menu's product rows with their promotion label, and the category picker's promotion icon. A missing colour should be treated like a too-short one and show the usual red, so these screens still render. A test should cover the case where the server omits the colour.

Today the product list adapters read `getMobileLabelColor()` and call `length()` on it before falling back to red for strings shorter than 5 characters. That throws on null. In `ProductListAdapter2` the comment says rejected strings throw into a catch further down, and an NPE from `length()` may end up in that same catch, so the row probably just goes unstyled. The category icon code in `ProductListAdapter` calls `length()` directly. `SupplierListAdapter` skips the length check entirely and passes the value to `Color.parseColor`, and its comment says a bad value stops binding. So a missing colour needs the red fallback in all three places.

The least invasive fix is to treat null the same as a short string. In the row code I turn a null colour into an empty string, which makes the existing `< 5` check choose red. For the icon and the supplier badges I add an explicit null guard in front of the length test. I could default the colour inside `Promotion` or its parser instead, but that would hide the difference from other callers. Keeping the fallback next to each use matches what the menu already does. It also lets the supplier list copy the menu's rule, so short strings such as "#F00" become red there as well, which is a change in behaviour for that screen. The comment in `SupplierListAdapter` needs updating to match.

The test removes `mobileLabelColor` from supplier 101's promotion and from its first category's promotion. It then checks three things: the supplier row still binds and shows its delivery text, the product label background in the menu is `Color.RED`, and the category picker's icon word is visible.